The about-us loader still depends on the project's home-grown async layer: the ResultConsumer and TaskSource interfaces, a TaskEmitter that has to be cast to SourceTask.SourceEmitter, and unclear member names such as p() on the page and data, dataCount() and refresh() on SetAdapter. Since AboutUsPage and the other pages are moving to RxJava with the standard Fragment and RecyclerView names, this loader no longer fits the code around it. It needs to work with the new setup and keep the same behaviour: build the entries in the background, then apply them on the main thread.

AboutUsLoader plays two roles. As a TaskSource it reads the text, colour and icon arrays from the page's resources through p() and builds a list of VodKind entries whose parent is "KIND_HOME". It then casts the TaskEmitter it receives to SourceTask.SourceEmitter so it can call emit and complete. As a ResultConsumer it puts that list into the page's SetAdapter. It sets data, sets position to 0 when dataCount() is above zero and to -1 otherwise, calls refresh(), and then selectPosition(0). That cast only works because SourceTask happens to pass its own emitter type. It is fragile and goes away once the source is an ObservableOnSubscribe.

AboutUsPage is changing to build its load with Observable, Schedulers and AndroidSchedulers, and to use onStart and onResume instead of J and H. So the loader should implement ObservableOnSubscribe<Object> and Consumer<Object>. I'm keeping one class for both roles instead of splitting it, because the page builds a single AboutUsLoader and probably passes it both to Observable.create and to subscribe. The emitter calls become onNext followed by onComplete, with no cast needed. Resources come from getResources().

The adapter side has to match the renamed SetAdapter members: kinds, getItemCount() and notifyDataSetChanged(). That class is changing elsewhere, and I still need to check that kinds has the same type and that getItemCount() reports the size of that list, not some fixed count. The empty-list rule stays: position becomes -1 so that no old index survives a refresh. selectPosition(0) is still called even when the list is empty, exactly as before, and I'm leaving that alone.

For tests, I'd run subscribe against a test observer and check three things. It should emit exactly one list, with one entry per text item, each parented to "KIND_HOME", and then complete. accept should set kinds and position (0 when there are entries, -1 when there are none). The null-adapter guard should mean accept does nothing before the adapter exists.